The mutable single-value holder used throughout the code has a name, Tx0, that says nothing about what it is. Callers such as the comparator action's info-row handler, the dispatch lambdas, the thumbnail task and the person-page parsing all pass these holders around to collect results from callbacks. Readers have to dig in to learn that it is just a reference cell. I want the holder type to have a descriptive name everywhere it is used, with no change in behaviour, so this code is easier to follow and review.

Today ComparatorAction's kind-1 constructor takes six Tx0 parameters and stores them in its holder fields. In invoke, the label switch casts one of those fields back to Tx0 and writes the selected value into its integrity field. Any label that matches none of the cases falls to the default branch and writes nothing. Every branch returns NZ0.ad. The type carries no logic of its own in these paths. It is a plain box whose one field is written by a callback and read later by whoever created it, as ComposeUtils3 does with its birth, death, height and career holders.

Since the only problem is the name, I am renaming the type to ObjectRef rather than wrapping it or adding an alias. An alias would leave both names in circulation and keep the confusion alive. I am keeping the field name integrity as it is, so the change stays a pure type rename. Every reference has to move together: constructor parameter types, the casts in each switch branch, the casts in DispatchLambda6, the Kotlin generic uses in ThumbnailTask, and the local declarations in ComposeUtils3. Any leftover reference to the old name will fail to compile, which makes gaps easy to find. I still need to search the remaining files that use the holder.

Nothing about dispatch changes. Kind stays 1, each label still routes to the same field, and unmatched labels still do nothing. A test should build the handler with six fresh holders and send each label. It should check that exactly the expected holder receives the selected value and that an unknown label leaves all six untouched.